The shared base activity now exposes the app version under the name appVersion, and the old versionApp name is gone. This activity still reads versionApp in three places, so it no longer builds. It should read the renamed property so the app compiles again. The fragments it opens must keep receiving the same version value as before.

Three places in this activity read versionApp from BaseActivity. One is the flow that builds the detail request from endpoint_dettaglio_estratto. The others are onEditRapporto and the flow that loads the employer data and work relationships. Each copies the value into a local val version: String, next to sessionId taken from this.cookie and source taken from srcPortal, and then hands these to the fragment it creates. The base property has been renamed, so these reads no longer resolve. The same rename runs through the other activities, so I update the three reads in this file to appVersion and leave the local names and everything else alone.

I could keep a versionApp alias in the base class so that callers stay untouched. I prefer a single name over two that mean the same thing, so I do not add one. Some other callers in this rename also switch getCookie() to cookie or add !! where a non-null cookie is required. I do not change this.cookie here, but I still need to check that assigning it to a String-typed val compiles against the current base class. The build is the real test. Beyond that, a check should confirm that the fragments opened from these three flows still get the same version string as before.